The request class behind the order list is named `CommentListRequest2`. The name says nothing about what it fetches: the current user's comments from the user-center endpoint. A descriptive name would make its purpose clear to anyone reading `OrderListFragment` or looking for the request later.

`OrderListFragment.createRequest()` returns a new `CommentListRequest2`. That class is a `PagedApiRequest` that posts with a token to the salon user_center comments URL, built from `SessionManager`'s user id. The trailing "2" tells a reader nothing. It probably only avoided a clash with an existing `CommentListRequest`, so anyone reading the fragment has to open the request class to learn it is scoped to the logged-in user. I'm renaming it to `UserCommentListRequest` rather than adding a new class beside it. A new class would leave two request types hitting the same endpoint.

The rename covers the class declaration, its constructor, the import in this fragment and the `new` call in `createRequest`. Behaviour stays the same: the URL, `setPost`, `addToken` and `parseResponse` are untouched. I still need to search the project for other references to `CommentListRequest2`, since any leftover would break the build. The check is that the project compiles and the order list loads and pages as it did before.